Confirming a loan currently passes an attempt count where the accept request expects the password keypad's map id. It also takes the document id from the old request model rather than the loan response. The confirm action should send the keypad map id, which may be absent, and the response's document id, so the contract is concluded with the right data.

Today ConfirmarEmprestimoAction is an (String, String, Int) -> Unit that gets an attempts count. It builds a LoanService and calls concludeLoanContract with emprestimoRequest.idDocument and that count, and PasswordFragment(this) is the result handler. The repository's concludeLoanContract now takes idDocument: String?, mapId: Int? and an onResult of (Any) -> Unit, and it puts mapId into EmprestimoAcceptRequestModel. So the action must take Int? and forward it unchanged. The action is a function type, so whoever calls it probably needs to pass the keypad's map id, perhaps via PasswordKeypadController. That still needs a look. The KDoc also has to say "map id".

The presenter is now LoanStepsAdapter, so the document id comes from loanResponse?.idDocument. A null response sends a null id, and the signature allows that. The result should go to LoanReloadCallback(this) rather than PasswordFragment. A test should check that mapId, including null, and the response's idDocument reach the request model.